Code that reads NewWatchDogService.launchedApps in the exit thread and the watchdog receiver is full of raw casts to Set, HashSet and Collection. It is noisy, produces unchecked warnings, and hides the real element types. Callers should use the map's typed values directly, with no casts.

ForceExitThread walks launchedApps.keySet() through a cast to Set<String>. It then passes each value to exitlist.removeAll through a raw Collection cast. WatchDogReceiver does the same with HashSet casts when it iterates or edits a launcher's set. These casts only make sense if launchedApps is, or now is, declared with String keys and HashSet<String> values. That declaration probably lives in NewWatchDogService and still needs a look to confirm its generic type. Once it is confirmed, the casts are redundant, and I can drop them along with the imports they needed: Collection and Set here, HashSet and Set in the receiver.

Behaviour must not change. The same keys are iterated and the same elements are removed from exitlist or from each set. A test should check that apps recorded under a launcher are still excluded from the exit list in ForceExitThread, and that the receiver still removes currentPackage from every launcher's set.